Tests that need an activity's controller, to send it intents or finish it, build and set up the activity by hand and then idle separately. This repeats the start-up that Ui.start already does, and it can drift from it. Such tests should start activities the same way Ui.start does while still keeping the controller.

Right now Ui.start builds the activity with Robolectric.buildActivity(type, intent).setup(), then idles 100 ms so the first frame runs and the data bindings attach their watchers. It returns only the activity. WechatLoginTest and NotificationUi.open need the ActivityController, so each copies the build, setup and Ui.idle(100) sequence. If the wait in Ui.start changes, those copies silently keep the old behaviour, and a copy that forgets the idle would click before the bindings are watching.

My plan is to pull the build-setup-idle sequence into a Ui.launch that returns the controller, and have start call launch(...).get(). I prefer that to adding an overload of start that returns something else, because it keeps one place that decides how an activity comes up. Callers with no intent pass null, as buildActivity already allows. The duplicating call sites switch to launch, which lets them drop their Robolectric import. Other such copies probably exist in files I haven't checked yet and need a look. The existing login and notification tests should keep passing unchanged, which pins down that the behaviour is the same.